The hit-test on a scribble pad's rectangles calls a point-containment method named `a`, which tells a reader nothing. The method should have a descriptive name so the selection logic says what it checks, and every caller should use that name.

The selection check in AttachableScribblePad asks the rectangle whether it holds the touch point by calling `rect.a(x, y)`. For degenerate rectangles it first grows the width or height by one. It then calls `a` again with `rect.x` or `rect.y` in place of one coordinate, and finally compares the distance to DISTANCE_LIMIT. The logic works, but the single-letter name hides the fact that this is a plain contains test. That makes the zero-width and zero-height branches hard to read.

I'm renaming the method on the rectangle type to `contains`, the usual name for this query, and keeping its behaviour exactly as it is. The three call sites here switch over, including the two that run after the caller's rectangle is grown. Since the method lives in another class, its declaration and any other callers elsewhere in the project probably need the same rename. I'll search for them. Behaviour must not change, so the existing tests on selection near edges and on degenerate rectangles should still pass unchanged.